The search test still expects a search for "foam" to show a "Foam dressings" result under the fourth navigation section. It also expects that result to open a wound care detail screen whose arguments carry the wound care id. The app no longer promises that path through search, so the test should stop asserting it. It should keep covering the borderline and medical device results that search does still open.

Today the cross-content search test opens one result per content type and checks the fragment each one lands on. For wound care it searches "foam", picks "Foam dressings" from the R.id.divider3 group under R.id.nav_item_fourth, and asserts a WoundCareDetailFragment whose "args_border_line" argument contains "bnf-wc-2". That expectation no longer matches what search is meant to do. I still need to check whether wound care is gone from search entirely or only from this routing. Either way, the test should not pin a path the product no longer offers.

I am dropping only the wound care block and the WoundCareDetailFragment import it needed. The borderline case, which checks WebViewContentFragment and its "extra_web_content", stays. So does the medical device case, which checks MedicalDeviceFragment and "args_medical_device_id". The fragment may still be reached from elsewhere, so I leave it alone. If search no longer returns wound care, a later assertion that "foam" yields no such row would be worth adding.